The touch info overlay in the Clover SC screen shows the wrong time on each history row. An event 40 ms into a touch should be labelled 0040, but the label comes from the raw stored time, which holds nanoseconds, so it prints digits unrelated to milliseconds. The label should show the last four digits of the time in milliseconds. A test should lock this in, so the overlay stays useful for reading touch timing.

The history loop in CloverSC formats each row with "%04d" of mDoc.mTime[w] % 10000. The comment beside it suggests the value is in milliseconds, but mTime holds nanoseconds. An event at 40 ms is 40,000,000 ns, so the modulo keeps only the lowest nanosecond digits, and the row prints 0000 instead of 0040. The fix is to divide by 1,000,000 before taking % 10000. I will also reword the comment so it states the unit, with a millisecond value and its nanosecond equivalent.

In this test file, the existing touch test dispatches a down event at 100, 120. It already checks mPosX and the onTouchEvent log, but nothing checks what the overlay draws. I'll call mTouchInfoView.onDraw with an anonymous Canvas subclass that overrides drawText and collects each string into a list. Then I assert that the last collected row starts with "0040( 100.00, 120.00)". That pins the millisecond digits, the zero padding and the coordinate format together, and it passes the whole row list as the failure message so a mismatch is easy to read. Checking only the prefix keeps the test independent of the pressure, tilt and button columns.

Separately, CoreSystem is gaining a dispatchTimeResInfo that forwards to mCloverSC, alongside dispatchCloverBenchResult. The time-result test should go through mCore.dispatchTimeResInfo rather than calling mCloverSC directly, so it exercises the same entry point other callers will use. The dialog assertions after it stay as they are.